The blocked-sites list body still uses the old per-screen names: its own filter state type with `loading` and `hasItems` fields, and separately named helper classes for the clear action, the list content and the dialog slots. The other screens now share one state shape, with an `isLoading` flag and a `hasData` flag, and share the dialog and action helpers, so this screen no longer matches them and falls out of step. Bring it onto the shared names. What users see must not change: the spinner, the empty message with its clear button, the list, and the delete dialog.

Right now the body casts `sitesState.getValue()` to `FilterUiState` and reads `loading` first, then `hasItems`. That gives three branches: a spinner, a centred empty message, or the list. The empty branch remembers a `FilterUpdateAction(actions, 2)` as the clear handler and passes `ComposableSingletons.emptyStateButtonContent` to `IconButton.textButton`. The list branch remembers a `FilterListContent`. The dialog builds its dismiss slot from `ComposableContent(showSnackbar, undoState, 2)` and its text slot from `SortContent(undoState, selectedSites, 2)`.

The sibling screens already read `isLoading` and `hasData` from their state types. `BlockedSitesScreen` also builds its dialog from `ConnectDialogContent` and `BlockedSitesLabel`. So the cause is naming drift, not a logic fault. The fix is to point this file at the shared types. I will cast the state to `ResourcesUiState` and read `isLoading` and `hasData`. I will use `SelectedIdsAction` for the clear handler, `LazyListBuilder` for the list content, and `contentLambda19` for the button label. The dialog gets `ConnectDialogContent` and `BlockedSitesLabel`. I could keep thin local wrappers with the old names that delegate to the shared ones. That only keeps two vocabularies alive, and the next reader would have to map between them. The sibling screen has already switched to the shared names, so matching it directly is the consistent choice.

The shared dialog helpers take their state arguments as `MutableState`. Here `showSnackbar` and `undoState` are held under a looser type, so I need explicit casts to `androidx.compose.runtime.MutableState` at both call sites, as `BlockedSitesScreen` does. Those casts hold only if the values really are mutable state holders. I still need to check where they are created in this file, because a plain `State` there would fail at runtime when the dialog opens rather than at build time.

Everything structural has to stay put. Loading is still tested before `hasData`, so the spinner wins while loading even if data exists. The replace-group keys stay the same (-1071478508 for the empty branch), and so do the dialog lambda keys 297023306, -350993460 and -1323018609. The kind arguments stay the same: 11 for `BlockedSitesContent`, 2 for the clear action and for both dialog helpers. The remember conditions do not change either. The clear handler is rebuilt only when `actions` changes, and the list content only when state, color, `selectedSites` or `actions` change. The composer `end(true)` and `end(false)` pairs stay matched to their starts. I also need to confirm that `contentLambda19` renders the same clear label that `emptyStateButtonContent` did. The index-style name says nothing about what it draws.

The wider sweep also touches `BlockedSitesScreen` and `DownloadScreenContent`. This file's imports are limited to the `app.actions` pair, and the other names resolve without new imports. Any remaining references to the old names elsewhere in the project still need a search. I also have to check that `SelectedIdsAction` with kind 2 still means "clear the query" for a `FilterViewModel`, and that `LazyListBuilder` accepts the same four arguments in the same order.

A test should pin down three things. First, a state with `isLoading` true and `hasData` true shows the spinner. Second, `isLoading` false and `hasData` false shows the centred message, with the clear button present only while the query is non-empty. Tapping that button should invoke the view model's clear path. Third, `hasData` true renders the list. For the dialog, opening it should show the confirm, dismiss and text slots. Dismissing should update the snackbar and undo state without a cast failure, and the text slot should reflect the selected set.